The test helper that picks up the activity the app just launched fails whenever the launch comes from a network reply, because it only checks once. New account tests (change password, change phone) need it to wait until the app actually starts the expected screen.

Right now next() in AppTestCase reads getNextStartedActivity() from the application shadow exactly once. If nothing has been started yet, it asserts "no activity started" and fails. That is fine when a click starts an activity synchronously. It breaks when the app only calls startActivity after a server response. Then the intent is still null at the moment of the check. For example, ChangePasswordActivity probably sends the user to LoginActivity only after the "密码修改成功，请重新登录" answer arrives.

I'll have the lookup run inside the existing await helper and keep polling until an intent appears. I store it in a one-element array so the lambda can assign it. Once await returns I keep the assertNotNull and the class-name check, so a timeout or a wrong screen still fails clearly. Because await throws, next() has to declare throws Exception, and callers such as the new AccountTest already do. The test to pin down is changedPasswordLogsOut reaching LoginActivity after logout. I also make LoginTest.type public so the tests in the mine package can reuse it.